The image-selection fragment no longer builds against the rest of the project. It still refers to a binding class, a confirmation dialog, a finish-listener interface and view-model streams under old names and packages. It also uses unclear LiveData and list-differ members where the standard observe, value and current-list calls belong. The fragment should use the project's current types and the standard lifecycle API so it compiles again. Its behaviour should not change: it loads images when nothing is checked, observes the view model, asks for confirmation when the image lists differ, and otherwise leaves the screen.

Right now the fragment imports a binding from a `databinding` package, a `DialogConfirm` from `dialog`, and a `FinishListener` from `base`. The neighbouring classes already use `app.binding.ImageListBindingBase`, `app.dialog` and `app.lorrolix.FinishListener`. `SelectImageCallbacks` casts `fragment.binding` to `ImageListBindingBase` and imports `FinishListener` from `app.lorrolix`, so this fragment is the one out of step. It also works on LiveData through an unclear type `b0_2`, with methods `e(...)` and `d()`, and reads the adapter's list through `differ.f`. None of these say what they do. They have to become `MutableLiveData`, `observe`, `getValue` and `getCurrentList()` to match how `SelectImageCallbacks` now reads `imageViewModel.checkedOut`.

I'll change the names in place and leave the logic alone. I could wrap the binding in a typed accessor, or stop casting `binding` on every line, since `GroupsImageByAlbumFragment` already passes its binding type to `BaseCropFragment` as a generic. That would widen the change, though, and `SelectImageCallbacks` still casts `fragment.binding` directly. So every `((ImageListBinding) binding)` becomes `((ImageListBindingBase) binding)` and keeps the same fields: `gridView`, `listView`, `iconImage`, `labelText`.

The six observers in `onViewCreated` stay wired to the same `SelectImageObserver` indices 0 through 5. `imageCountOut` is observed twice, at 1 and 4, and I'm keeping that. The one stream that changes is index 2: the view model no longer exposes `errorOut`, and the equivalent field is now `liveResults`. I still need to check that observer case 2 expects the value type `liveResults` emits.

The dialog code needs the most care. One helper builds the dialog through a static factory, which becomes `ConfirmDialog.show(message, getParentFragmentManager(), callbacks)`. Its cancel hook is now `onCancel` instead of `cancelListener`, and it is still made non-cancelable. In `onFinish`, the manual path builds a bundle with `MESSAGE`, `LABEL_BT_OK` and `LABEL_BT_CANCEL`. It sets the ok hook, now `onConfirm` instead of `okListener`, and shows the dialog under the tag "DialogConfirm", which stays. Then it sets the cancel hook, now `onCancel`, to `SelectImageCallbacks(this, 2)`. When no confirmation is needed, the fragment calls `proceed()` today. I'm replacing that with `navigateUp()`, which I expect the base class to provide. I should confirm it does the same thing `proceed()` did.

On edge cases, `loadImages` still treats a null adapter or an empty current list as "needs loading". It calls `loadLocalImages()` only when `checkedOut` has a null or empty value. `getCurrentList()` on a list differ probably never returns null, so `.size()` is fine there. The null and empty checks on `getValue()` must stay, because `checkedOut` can hold null before its first emission. In `onFinish`, `imageListOut` and `dateGroupsData` are still cast from `getValue()` to `List<PdfFileItem>`, and the existing null and empty guard on `images` still decides whether the lists are compared. Other files need matching changes. `SelectImageCallbacks` now calls `fragment.showLoading()` and `fragment.showPermissionDialog(...)`, so this fragment has to expose those names. I'll also check every other user of the old dialog and binding classes.

For tests, the build is the first check. Beyond that, I want a test for `onFinish`. When the two lists differ, it should show a dialog tagged "DialogConfirm" with the three bundle keys and both hooks set. When they match, it should navigate up. A second test should cover `loadImages`: with an empty `checkedOut` it triggers `loadLocalImages` once, and with a non-empty one it does not.